The test classes each carry their own copy of the steps that walk from the menu into the first slot machine and close its play notice, plus their own "step frames until a condition holds" loop. The copies have drifted. They wait on different conditions, use different frame limits, and not all of them check that the notice really is popup 20. A change to the entry flow means fixing four places, and the tests may not agree on when the slot counts as ready. I want one shared, consistent way to enter a slot and wait on game state, used by every test class.

SlotTest has its own enterSlot. It calls toMenu, taps Start at (826, 409) and the first machine at (183, 305), and waits through its own settle until Status_game is 7. It then asserts Status_next is 20, steps one extra frame, taps (680, 182), and waits for Status_game 8 with Status_slot 1. Its settle fails after 3000 frames, and the failure message dumps Status_game, the slot state, Status_next and Max_bet. BonusTest does the same job with enter and step, where step gives up after 2000 frames. MenuTest has toSlot built on until and waits only for Status_game 8. AdsBillingTest inserts frames(20) between the two taps. All four copies do the same thing with slightly different conditions.

The fix is to move one settle and one enterSlot into the GameTest base class and delete the local copies. For the shared settle I keep SlotTest's limit of 3000 frames, so BonusTest's loops get more room than the 2000 they had. For enterSlot I combine the strictest checks from the copies. It waits for Status_game 7 and Status_yes 1, which is BonusTest's and AdsBillingTest's condition and a firmer sign that the popup is live than SlotTest's Status_game check alone. It still asserts popup 20 through Status_next. It finishes only when Status_game is 8 and Status_slot is 1, so a test never begins in the middle of a transition. Once Status_yes is part of the wait, SlotTest's extra frame before the tap should no longer be needed.

I could make the shared enterSlot call toMenu itself, the way SlotTest's and BonusTest's versions do. MenuTest rules that out. One of its tests browses the menu's links first and only then enters a slot, and another calls toMenu separately before entering. If the helper navigated to the menu, it would relaunch in the middle of a test or run the launch sequence twice. So the helper starts "from the menu", and each SlotTest and BonusTest case calls toMenu explicitly before enterSlot. Some tests set things up before launch, such as rnd.setSeed or Max_bet = 10 in the smart-spin test. Those lines stay ahead of toMenu, in the same order as before, so the seeded draws do not shift.

SlotTest's settle gave a detailed failure message; the shared one says only "never settled". That costs some diagnostics. The state it used to print belongs to slot play, though, and would be out of place in a base-class helper that BonusTest also uses for dice and aqua waits. Once nothing in SlotTest uses BooleanSupplier any more, its import goes. BonusTest's import goes too, and GameTest needs a static import of assertEquals for the popup check.

BonusTest's step calls become settle calls, including the lambdas in spin and collect that tap Spin while they wait, spin's once Status_game is 9 and Timer_ani passes 4, collect's when Status_slot is 6. Their behaviour is unchanged apart from the larger frame budget. MenuTest's toSlot callers switch to enterSlot. That tightens their wait from Status_game 8 alone to also requiring slot state 1, which should not hurt the purchase popups they open next. AdsBillingTest loses its frames(20) pause. That test still needs a look to confirm its first tap does not depend on the pause.

Nothing here tests new behaviour. The existing suites are the check. Every SlotTest, BonusTest, MenuTest and AdsBillingTest case should still reach the slot with the play notice confirmed as popup 20 and closed. The seeded cases, such as spinStopHoldAndCollect with seed 3, doubleUp with seed 1 and the bonus seeds, should land on the same reels they did before. That shows the one dropped frame in SlotTest's entry does not change the draw sequence.